The pie chart view that draws the four word-group rings still depends on the older isLTR extension and the ChildViews lookup helper. Other views are being moved off these helpers, and this view should move too, so that it stops tying the build to them. The chart must look and animate exactly as it does now. That means the same ring order, the same gaps between arcs, rotation that is mirrored for right-to-left layouts, and the same "Missing required view with ID" failure when the layout lacks a required child.

Right now `PieChartView` inflates its layout and checks each required child through `ChildViews.find`. If a child is absent, it throws a `NullPointerException` naming the resource. Two children, doughnut and total_text, are only checked for presence and are never kept. The view builds a private `PieChartBinding` from the children it does keep. A private lazy `progressBars` list reads four bars from that binding in a fixed order: new, weak, medium, strong. Layout direction comes from the `isLTR()` extension on `Context`. It is used twice: for the per-bar multiplier, 1 or -1, inside the progress animator, and for the starting rotation, -90 or 90, of the shared rotate animator.

The need is to move to the shared helpers. Each `ChildViews.find<T>` call becomes `ViewFinder.findChildViewById<T>` with the same view, id and type argument, still followed by `?: missing(id)`. Each `isLTR()` check becomes `LayoutDirectionUtils.isLeftToRight(context)`. For the multiplier I pass the progress bar's context, and for the rotation I pass the view's own context, the same sources the code reads today. Both branches keep their values, so left-to-right still gives 1 and -90 and everything else gives -1 and 90.

For the bar list I am following what `LessonTopProgressView` is doing. There, lazy view lookups move into small provider classes under `app.ui.listeners`. Here the list comes from `PieChartBarsLambda(this).invoke()`, cast to `List<ProgressBar>`. The cast is unchecked, so I suppress the warning on the property. That provider has to read the bars off the binding from outside the class. So `binding` can no longer be private. I make it a public `@JvmField val`, which also gives Java callers a plain field. Keeping the list inline would have left `binding` private, but it would break from the pattern being used for the sibling views. It would also leave this view as the odd one out when those lookups are changed together later.

The main risk is ordering. The sweep-angle offset for a bar is the sum of arcs of bars with a lower index that have progress above zero, each followed by a gap. If the provider returns the bars in any order other than new, weak, medium, strong, the rings overlap or leave holes even though nothing crashes. I still need to check that `PieChartBarsLambda` builds exactly that sequence from `binding`. The lazy delegate must also not run before `binding` is assigned in `init`. Today it is only touched from the animation code, so probably that holds, but the provider now receives `this` and could be called earlier by whoever holds it. The unchecked cast means a wrong element type would only fail when the list is iterated, not at the call site.

Other places need the same treatment. The import block swaps `extensions.isLTR` and `viewlookup.ChildViews` for the new utilities. Anything else in the module still importing the old helpers needs a look before they can be dropped. Anything that started reading `binding` as a result of the visibility change should be reviewed, so the public field does not become a casual way around the view's API.

A test should pin three things. The ring order and offsets: with all four bars non-zero, each bar's rotation should equal the accumulated arcs plus gaps of the bars before it, and a zero bar should contribute nothing. The mirroring: under a right-to-left locale, the rotate animator should start at 90 and the multiplier should be negative, while left-to-right gives -90 and positive. The failure path: inflating with a layout that lacks, say, medium_words_progress should still throw a `NullPointerException` whose message names that resource.